When gathering is running (item 3019, repeating an r=92 flag=0 request every 5 seconds) and the player picks 停止采集 just before the next round is due, one more gathering round can still go out after the stop. Stopping should end gathering immediately: after the flag=11 stop request, no further r=92 rounds should be sent, and auto mode should be off.

Today the 停止采集 menu action, case 11008 in GameCanvas, only calls sendFlag(11) and returns 15. GameState.autoMode stays on until the server's answer to the stop comes back and turns it off. In that gap the periodic tick still sees autoMode set. If nextAutoTime falls inside that gap, it fires one more r=92 round. It only happens when the stop is chosen shortly before a round is due, which is why the existing test, which stops at an arbitrary moment, probably does not catch it. The fix I want is to clear GameState.autoMode locally the moment the stop is chosen, before sending flag 11. I prefer that to waiting on the reply or adding a "stopping" state, because the tick already keys off autoMode. When the reply arrives and turns it off, that should probably be harmless since it is already off, but that is worth a look.

The test should reproduce the timing. It starts gathering again and waits for at least two rounds past the starting count. It reads nextAutoTime and opens the menu, presses down five times to reach 停止采集, and sleeps until about 150 ms before the round is due. Then it picks the entry, waits for a flag=11 request, and checks that no r=92 goes out over the next six seconds and that autoMode is false.